The splash screen's view model no longer compiles. It still refers to the banner query type under its old name, and it still uses the old base view-state interface name, but the project has renamed both. The splash screen must build again and keep showing the startup banners.

SplashViewModel keeps the optional list of banners in its ViewState. It receives the query's Data through the BannerLoaded action. Both are typed against BannersQuery, and ViewState implements the common base ViewState interface. The generated query now exists as BannerQuery, with the operation named "Banner", and BannerFetcher's Success result already carries BannerQuery.Data. The base interface is now BaseViewState, as in AppConfigViewModel. So the splash file points at names that are gone, and the fetcher's result would not match the action's type.

The fix is a rename here: change the import, the Banner list type and the BannerLoaded payload to BannerQuery, and implement BaseViewState. BannerQuery.Data still exposes banners as a nullable list of Banner, so the state field probably maps over unchanged. The rest of the splash logic stays the same. A test should load a fake BannerResult.Success into the view model and check that the banners land in the state.